The adapter's fields and parameters have names that hide what they hold. The Context field is called `app`, while the actual AppBase application is `app2`. The `getView` parameters are `arg0`, `arg1` and `arg2`. Readers can easily confuse the two contexts or misread which argument is the position. I want descriptive names that match the usual Android vocabulary, with no change in behaviour.

Right now DynamicPageAdapter keeps the Context it is constructed with in a field named `app`. It casts that context's application context to AppBase and stores the result in `app2`. In `getView`, `arg1` is the recycled view: it is cast to WgGvItem or replaced by a new WgGvItem built from `app`. `arg0` indexes into `iconIds` and `titles`. The naming invites mistakes, because `app` sounds like the application but is whatever context was passed in, and that matters for which context builds views. I'll rename the Context field to `context` and the AppBase field to `app`. The constructor then assigns through `this.context` to avoid shadowing by the parameter. The `getView` parameters become `position`, `convertView` and `parent`, the standard BaseAdapter names.

This is a pure rename, so behaviour must stay identical. WgGvItem must still be constructed from the passed-in context, not the application. The cast to AppBase still throws if the application isn't an AppBase, and the existing comment stays. Any other use of `app2` or `app` in the parts of the file I'm not touching needs a look, because swapping the meaning of `app` could silently redirect a reference. I'm applying the same cleanup to similar names elsewhere: `covertView` in DlgRightTopBox, `v`/`v1` in DlgPhotoView, the `arg` names in WgDynamicPage, and `activity2` in FmWebView. Compiling is the main check. A test could confirm that views still come from the supplied context and still bind icons and titles at the right position.